The APM dispatcher that routes extern calls to AstrolabeModule spells out every function name and every config field name as an inline string literal. The same names are already defined as shared constants on the APM module interface, so the two lists can drift apart without anyone noticing, and a typo would silently send a call to the "unknown method" path. The dispatcher should route by those shared definitions, read more clearly, and drop leftover work that does nothing. Callers must see no change in behaviour: the same names, the same results and the same error reply.

Right now `invoke` turns a null `params` into an empty string held in `p`. It then parses that string into `jParams`, falling back to an empty `JSONObject` when the text is empty or malformed. A `when` on `functionName` picks the AstrolabeModule call. Every branch key is a bare literal such as "start", "set_ftc_switch" or "crash_delete_unsent_dump". The "config" branch reads six fields by literal keys: "game_version", "symbol_id", "a_id", "user_id", "user_device_id" and "use_device_name". `invokeReturn` does the same null-to-empty and JSON parse, but its only branch, "is_last_launch_crashed", never touches `jParams`, so that parse is dead work.

The need is consistency rather than a bug. `IAPMModule` already exposes `APMInvokeName` and `APMConfigParamsName`. The dispatcher should match on those and not keep a second, hand-typed copy of the same strings. Otherwise a rename on the interface side, or a typo here, falls through to the `else` branch. There the call is dropped, or it gets an error callback when `callback >= 0`, and nothing fails loudly. While I'm in the file I'll rename `p` to `paramsText` so the reader can tell it apart from `jParams`, and update the comment that mentions it.

I'll keep the `when` and simply swap the literals for the constant references. Kotlin `when` on a String takes any expression as a branch condition, so there's no need to build a map of lambdas or reshape the dispatch. That would be a larger change with no benefit for a fixed list this size. I'll import both nested objects directly so the branches stay short. The "key" and "value" lookups in the custom-key-value branch stay literal because they are JSON payload keys, and I don't know of a shared constant for them. I'll delete the unused parse in `invokeReturn` outright instead of leaving it for later use.

The main risk is values. Each constant must hold exactly the string the old literal had, or external callers stop reaching that method. I still need to check these pairs in `IAPMModule`. "crash_add_custom_key_value" maps to `SET_CUSTOM_KEY_VALUE` and "crash_delete_unsent_dump" maps to `DELETE_UNSENT_DUMP`, and neither name mirrors its value. "a_id" maps to `AID` and "user_id" maps to `UID`. I also need to confirm that no two constants share a value, since `when` takes the first match and would quietly shadow a later branch. Null and malformed params behave as before. `optString` still yields "" and `optBoolean` still yields false on the fallback object.

Nothing else should need touching. The `else` handling in both methods is unchanged, and so is the error JSON with ret "-10" for unknown names. The "callback" branch still passes `functionName` through. Other dispatchers in the project probably use literals too, but this one is the scope for now.

A test should call `invoke` once per routed name, using the literal strings real callers send. It should confirm each one reaches the intended AstrolabeModule method, which pins the constant values to the wire names. It should check that "config" forwards the right fields from the JSON and passes defaults when params is null or not JSON. It should check that `invokeReturn` returns "true" or "false" for "is_last_launch_crashed" and the "-10" error string for an unknown name.